The item adapters use a different name for the same "already unlocked" flag. Templates and light effects call it `premium`, filters call it `owned`, and date stamps call it `tier`. In every case 1 means the item can be picked directly, 0 shows the charge icon, and anything other than 1 opens the coin dialog on tap. `premium` in particular reads as the opposite of what it means. The holder's visibility helper also has an unclear numbered name. I want one consistent, self-explanatory name for the flag across all item types, a plainly named visibility helper, and no change in behaviour.

In this template adapter, `ResourceItem.premium` drives two things. In binding, a value of exactly 0 shows `iv_charge` and anything else, null included, hides it. In `onItemClick`, anything other than 1 routes through the coin AlertDialog. After a purchase the item is set to selected and `premium = 1`, so later taps select it directly. Filter, light and time adapters do the same thing under the names `owned`, `premium` and `tier`. The name `premium` suggests "costs money" when 1 actually means the opposite. That mismatch is the whole problem. The comments even have to explain it.

I'm renaming the field to `unlocked` on every model rather than just rewording the comments. The comments would still fight the identifier. A single name also lets the adapters read alike. I'm keeping the integer encoding (Integer, 0/1/null) rather than switching to a boolean. The checks compare against 0 and 1 separately, and null has its own effect on the icon. Collapsing to a boolean would change behaviour, and that isn't what this is about. The one quirk is that null hides the icon yet still opens the dialog. I'm leaving it as is here and only adjusting the comment wording so it no longer says "premium". It probably deserves its own look later.

The same pass renames the holder helper `setVisibility2` to `setVisibility` at every call site in the adapters. The holder class itself has to change too. I need to check it doesn't already have a `setVisibility` with the same signature that would clash or change which overload is called. The model classes (`ResourceItem`, `FilterItem`, `PhotoItem`, `DateItem`) need the field renamed. Wherever these models are built or parsed also needs checking. If they are filled from JSON or assets by field name, the rename must keep the serialized key, or every item silently becomes null.

A test should cover the adapter binding for values 0, 1 and null. The charge icon should be visible only for 0, and the checked icon should follow `selected`. On click, 1 should select without a dialog and any other value should show it. After a successful coin purchase, the item should have `unlocked` equal to 1. These are the same outcomes as before the rename.